On the voucher detail screen, a voucher that expires today shows a live "Expiring in …" countdown. That countdown keeps running after the user leaves the screen, updating views of a finished activity until midnight. Each visit starts yet another one. It should stop when the screen goes away, so closed screens do no background work and no views are updated after the activity is gone.

Right now bindVoucherData, when the voucher is valid only today, hides validityTextView, shows todayValidateLayout and starts an anonymous CountDownTimer. That timer runs from now until the end of today and ticks once per second. Nothing keeps a reference to it. onTick writes to todayVallidityTextView. Because the timer is never cancelled, it outlives the activity, holds the activity through its captured views, and keeps firing for however many hours remain in the day. Opening the screen again adds a second timer on top.

The smallest fix is to keep the timer in a nullable property on the activity, assign it where it is created, and cancel it in onDestroy. I keep the timer itself as it is, rather than switching to a Handler or coroutine, because only its lifetime is wrong. Nullable matters because most vouchers never reach that branch, so onDestroy must cope with no timer existing. If bindVoucherData can run more than once, the earlier timer would probably be overwritten without being cancelled, so I'll check whether it is re-entered. A test should finish the activity and confirm the timer is cancelled, and that onDestroy with no timer does not crash.